The factory method in AdsIntentFactory that turns an ad into a launch Intent takes its AdsBean argument under the name `orientation`. That name suggests a screen orientation value, not an ad record, which misleads anyone reading or calling the method. Every branch that reads the ad's type or URL, or passes the ad along as an extra, repeats the wrong name. The parameter should be named for what it actually is, so the code reads plainly. How the method routes each ad type must not change.

The createIntent method switches on the bean's getType(). Types 1, 2 and 3 go to AdsWebActivity, type 5 to ThematicActivity and type 9 to CouponWebActivity, and each of those carries the bean as the "adsBean" extra. Type 4 opens FuelMainActivity. Type 6 checks whether the Taobao app is installed. If it is, the method strips "https:" or "http:" from the URL and builds a taobao: view Intent. If not, it falls back to WebActivity with the "url" extra. Throughout, the bean is called `orientation`, and nothing in the body uses it as an orientation. The name is simply wrong.

I'll rename the parameter to `adsBean`. That matches the extra key the method already uses and the javadoc's language about ads. Because this is a pure rename of a local parameter, the public signature's types stay the same and Java callers are unaffected. I also won't tidy the URL-stripping logic while I'm here, even though the "https:" then "http:" replacement order is a bit awkward. Behaviour is meant to stay identical, so I'll leave it alone.

Every use inside the method has to change: the switch expression, each putExtra, and the getUrl() calls in the Taobao branch. The type 7 and type 10 branches may also reference the bean, and those need a look so no stale `orientation` remains. If they did, compilation would fail, which is the real check here. A test only needs to confirm that existing routing is unchanged, for example that types 1, 5 and 9 still carry the "adsBean" extra with the same instance.